On the share screen, when a user picks Facebook and then cancels the Facebook login, the app still tries to publish the video. It retries five times and ends by toasting "Shared on facebook", although nothing was shared. A cancelled login should share nothing and show no toasts.

Right now the end of the result handling calls publishVideo(exportPath, 0) unconditionally. Any activity result that reaches that point, including a cancelled Facebook login, starts a publish. With no login, the publish can't reach Facebook, so it runs the retry path. The test pins this down today by expecting six toasts and "Shared on facebook" as the last one. I want the publish to happen only for a deliberate Facebook selection, and only once. So I'll guard it with bFacebookSelected and clear the flag before calling publishVideo. I could check the result code instead, but the flag also keeps unrelated results from triggering a publish. I still need to check where bFacebookSelected is set and cleared, so that a cancelled login really leaves it false by the time this point is reached.

While I'm in this file, I'll also fix a few related problems:
- The https rewrite should touch only the leading scheme, not every "http" in the URL.
- getFileExtn throws when the URL has no dot, and it keeps any query string in the extension. It should use the last path segment only.
- The download streams should be closed in a finally block, with failures logged.
- A failed preparation should show a toast.

The test should assert that cancelling the login adds no toasts at all.